Lookup info entries can't show a built-in icon because the icon is held as text, not as an Android resource id. They also can't say whether the item is shown to the applicant, is a variable, or is visible. The UI needs both so it can pick an icon and decide which items to show.

Today ESP_LIB_LookupInfoListDAO holds only id, name and a String icon. A list that draws entries with an image has to look up drawables by resource id, and a String can't be passed to setImageResource. There is also no way to carry the three flags the screens need: show to applicant, variable, and visible. So I'm changing icon to a primitive int and adding three boolean fields, isShowToApplicant, isVariable and isVisible, with isX() getters and setX() setters.

Changing the icon's type breaks every caller of getIcon and setIcon that passes or expects a String. Those probably still need a look, along with any code that builds these objects, for example from JSON. If the type is filled from parsed server data, a text icon won't map to int. Primitives default to 0 and false, so an entry with no icon set has 0, which isn't a valid resource. A test should check that setIcon and getIcon round-trip an int, that each flag is false on a fresh object, and that each setter is read back by its own getter.